The bubble-vote code, and many other classes across the project, call collection helpers through FlvExtractorExternalSyntheticLambda0. That name says nothing about what the helpers do, and its methods are overloaded names like write, read and AudioAttributesCompatParcelizer. Anyone reading how vote items and their first images are registered has to guess whether "write" sizes a list or copies one, and whether "read" indexes safely. I want these call sites to use the standard Kotlin collection helpers so the intent is obvious, without changing what the vote repository does.

In BubbleVoteRepository, the vote-registration paths do the same two things for both a vote still being created and an existing vote detail. First they size a new ArrayList with FlvExtractorExternalSyntheticLambda0.write(items, 10). Then for each item they take the first image with FlvExtractorExternalSyntheticLambda0.read(files, 0), guarded by a null check. The loop only registers an image when that call returns non-null, so read must return null for an empty list instead of throwing. That is getOrNull. The two-argument write that takes an Iterable and the default 10 is the usual collectionSizeOrDefault pattern for map-style loops.

Other call sites in the project use the same helper class with different arities. There are list copies via single-argument write or read, array-to-list via AudioAttributesCompatParcelizer, singleton lists, and an index lookup from Kotlin. Each overload maps onto a CollectionsKt function that a reader already knows. So I'll call kotlin.collections.CollectionsKt directly and add the import, and I won't rename the helper class. Keeping a wrapper, even with better method names, would still send readers somewhere else to learn what each overload means. The Kotlin stdlib is already on the classpath, since the file uses Unit and the neighbours use Intrinsics.

Behaviour must not move. getOrNull on index 0 returns null for an empty list, so items with an empty file list still add nothing, just as the comment promises. The files != null guard stays in place. collectionSizeOrDefault only affects the initial capacity, so it has no visible effect. The sender-to-empty-string handling and the positional string ids starting at "0" are untouched. I still need to confirm that the old read(files, 0) really returned null on out-of-range rather than throwing. The loop's null guard suggests it did.

Beyond this file, every other user of these overloads needs the same substitution. That includes the Kotlin SearchResultContinuation, which can use the extension getOrNull. Once nothing references the helper class, it can probably go, but that still needs a look. A test should register a creating vote and a detail vote whose items include one with several images, one with an empty list and one with null files. It should check that only the first image of each item is registered, with an empty-string sender when the sender is null.